Several composable functions in the UI code are written as very long single lines. Examples are the bookmark row, the browser screens, the browser controls, the input dialog and the settings screen. A parameter list with five or more arguments, a call with a dozen positional arguments, or a restart-group assignment often runs far past a readable width. These lines are hard to review and diff, and they break style checks on line length. The wanted outcome is the same behaviour with these declarations and calls wrapped into readable multi-line form. Nothing about what the UI does should change.

In `bookmarkRow`, the signature lists `bookmark`, `onEvent`, `onNavigate`, `composer` and `changed` on one line. The body emits a "Row" holding a text button that navigates to the bookmark, an icon button that sets `expanded`, and a `dropdownMenu` call with many positional placeholders (nulls, `0L`, `0f`) ahead of the `TrackedLambda` content. The function ends by assigning a `ContentWrapper` to the restart scope. Every one of these but the `dropdownMenu` call, which is already split over two lines, is a single overlong line. The problem is purely presentational: readers have to scroll sideways, and any diff that touches one argument marks the whole line as changed.

I want a formatting-only pass. Each long parameter list gets one parameter per line with the closing parenthesis on its own line, matching what I'm doing in `webScreen`, `inputDialog` and `SettingsScreen`. For calls, putting every argument on its own line would make the `dropdownMenu` call very tall. So I group arguments into logical chunks instead. The callback and the flags go on one line, the content lambda and the composer/changed trailer on the next. For the menu, the expanded state and its setter go on one line, the placeholder run on another, and then the tracked content and the trailer. The `ContentWrapper` assignment wraps its arguments onto one indented line. I'm not renaming, reordering or simplifying anything, including the `as Boolean` cast and the `FunctionBase` cast. Those casts stay exactly as they are so the behaviour is untouched.

The risk is accidentally dropping or reordering a positional argument while rewrapping. That would be easy to miss because so many of them are nulls and zeros. I check each call keeps the same argument count and order. The conditional `BookmarkDialog.show` line and the group start/end calls stay as they are. A test, if any, only needs to confirm the build compiles and that rendering the bookmark row still produces the title button, the "More" icon and the menu, with editing opening the dialog.